Several names in the main activity and its screen content are misleading. The zero constant passed as the scrim colours for edge-to-edge is called as if it were a flag. The screen content's parameters for the paywall launcher and the dark-theme toggle have names that don't say what they hold. There is also an alias that renames the auth status enum, and a pointless local copy of the activity reference. This is a rename-only cleanup so the code reads truthfully, with no change in behaviour.

Today onCreate passes `NO_FLAG` (0) as both scrim colours to `SystemBarStyle.light` for the status and navigation bars. The comment right above says zero scrims make the bars fully transparent, so the value is a colour, not a flag. I'll rename the companion constant to `TRANSPARENT_SCRIM` and keep it at 0, so edge-to-edge behaves exactly as before. Two other classes, `OfferingLaunchAction` and `AppContextFactory`, read `MainActivity.NO_FLAG` only to force class initialization. They must switch to the new name or they won't compile, and what they do stays the same. The `mainActivity` local adds nothing, so I'll use `this@MainActivity` directly for `SystemBarsThemeUpdater` and for `TunnelsScreenContent`.

In `TunnelsScreenContent`, the constructor properties `navigator` and `callbacks` become `darkThemeToggle` and `launchPaywall`, matching what the activity passes in. The call site uses named arguments, so it has to be updated at the same time. Inside, they still feed `VpnScreen`'s `navigator` and `callbacks` parameters, which I'm leaving alone to keep the scope small. I'll also drop the `DeviceAuthStatus as AppStartState` alias and refer to the enum by its real name in the `when` branches. Nothing changes at runtime, so the checks are that the build passes and the app still starts with transparent bars and working theme toggling.